Door animations in the Collada-based door model look wrong whenever a bone's keyframe combines rotation with unequal scale on different axes. The door parts come out skewed or stretched along the wrong direction. Keyframes with uniform scale, or with no rotation, look fine. Each keyframe matrix should be split into translation, rotation and per-axis scale, and then rebuilt to the same matrix, so that interpolated poses match the authored animation. The jetpack and crucible equipment models load the same kind of data and should get the same fix.

Each keyframe arrives as 16 floats in row-major order, with translation at indices 3, 7 and 11. The transform constructor currently takes the scale factors as the lengths of the first three entries of rows 0, 4 and 8. It divides those rows by them, reads the result into a Matrix4f to extract the rotation quaternion, and keeps translation and scale apart for interpolation. When rebuilding, `out.set` takes its arguments column by column. Each column of the rotation gets multiplied entry by entry by sx, sy and sz, so in effect each row is scaled rather than each column.

The cause is which axis of the matrix holds the scale. For a transform built as rotation times scale, column j of the upper 3x3 is the rotation's column j multiplied by scale component j. So the per-axis scale is the length of a column, at offset, offset+4 and offset+8, not the length of a row. Row lengths only agree with the true scale when it is uniform or the rotation is trivial, which matches the symptom. The fix has three parts. `length` should measure a column. The normalisation should divide columns, stepping by 4 from indices 0, 1 and 2 while staying below 11, so the translation slots are never touched. The rebuild should then multiply each whole column of the rotation by its own scale component. Keeping the scale apart instead of interpolating raw matrices is the right design. It only needs to split and rebuild along the same axis.

The jetpack and crucible models have identical `Transform` code with the same mistake, so I'll change all three the same way and reword their comments from rows to columns. I should check that the quaternion extraction still works with the transposed matrix `Matrix4f.set(float[])` produces. Probably it does, since only the scaling axis moves. A zero-length column still divides by zero, just as a zero row did.

A test should decompose a matrix that has rotation plus non-uniform scale, for example a rotation about Z with scale (2, 1, 3). Rebuilding it should give back the original 16 values within a small tolerance, and interpolating a frame with itself at any amount should do the same.